On the match screen, if the request that loads users fails, or comes back with fewer than three users, tapping one of the three user cards, or an item in the quick-match list, reaches into the user list at a position that does not exist and crashes the app. Tapping a card while there is no data should simply do nothing. Once the user refreshes and the load succeeds, the cards should again open a conversation with the matching user. A test should cover both the failing state and the recovery.

Today the click handler in MatchFragment opens the conversation route for rl_user1, rl_user2 and rl_user3. It reads userList.get(userList.size() - 1), -2 and -3 without checking the list's size. The code that fills the cards does the same for the second and third card after filling the first. The onItemClick of the quick-match adapter indexes userList by the position it is given. When the request fails the list stays short or empty, so any of these taps throws. I add a guard to each card case, so that size less than 1, 2 or 3 breaks out without navigating. The fill code returns before card two when there are fewer than two users, and before card three when there are fewer than three. onItemClick returns when the position is at or past the list size.

I guard at each point of use rather than hide or disable the cards. Their listeners are already wired up, and a refresh can fill the list later, so reading the size at click time always uses current data. Nothing needs resetting when the data arrives.

For the test I point ApiConfig.BASE_URL at an address that cannot be reached and call BaseRetrofit.getInstance().destroyApi() so that the new URL is used. I then host a fresh MatchFragment in its own activity and wait until rl_user3 has a click listener. I open quick match and tap rl_user1 and rl_user3, and assert that no activity was started. Then I start the test server, tap img_refresh, and wait for at least three users. Tapping rl_user3 should open a conversation with userList.get(size - 3). Other tests in the class probably rely on the default URL, so whether this base URL change needs restoring afterward still needs a look.